The button-group views and fragments still explicitly cast every findViewById and findViewWithTag result to Button, TextView and so on. The casts are redundant noise that lint flags. Remove them throughout so the view lookups read cleanly, with no change in behaviour.

In MoodButtonGroup's onAttachedToWindow, each findViewById result is cast to Button before it is passed to configureButton or stored in imperativeButton. The same pattern runs through the other button groups, ParseFragment, ErrataFragment, VerbSelectorFragment and the findViewWithTag lookup in ButtonGroupFragment. Now that findViewById is generic, the target type is inferred from the assignment or the parameter, so these casts add nothing. Dropping them everywhere is more consistent than suppressing the lint warning or cleaning up only some files.

Type inference still inserts a cast, so a view whose type does not match still fails with a ClassCastException, just as it does today. I need to check configureButton's signature. If it takes Button and has no overloads, the call infers Button and nothing changes. If it takes View, the call still compiles. Raising the compile SDK is probably required for this to build. No new test is needed. A clean build, with the parse screen's buttons still responding to taps, confirms the change.